The overlay lookup in BloodPlus selects and loads overlay resources using bare numbers. The overlay entity ids are 1, 3, 6, 9, 13 and 19, and the resource ids are pairs such as 12289/12288 and 17409/17408. Nobody can tell which level each branch serves, or whether a given pair is really that level's gob and animation. I want the lookup to name each level's overlay entity and each resource pair, so it reads as bell tower, boat, Christina Island, jungle, opera, school and parallax sky. Loading behaviour must not change.

The overlay method walks an if/else chain on overlayEntityId. It compares against 1, 3, 6, 9, 13 and 19, and anything else falls through to a final else. Each branch lazily builds one cached Resource and returns it. The caches are staticEntitiesBellTower, staticEntitiesShip, staticEntitiesChristinaIsland, staticEntitiesJungle, staticEntitiesOpera, staticEntitiesSchool and staticEntitiesParallaxSky. Each Resource gets a gob id, null, and an animation id, for example 12289 and 12288 for the bell tower. The cache field names are the only hint of what the numbers mean. The numbers themselves say nothing, so anyone checking a level has to take the match between id and asset on faith.

The fix is to use the project's existing constant holders. jg.constants.LevelEntity names level entity ids, and jg.constants.RP names resource ids. I would map 1 to BELL_TOWER_OVERLAY, 3 to BOAT_OVERLAY_ENTITY and 6 to CHRISTINA_ISLAND_OVERLAY_ENTITY. Then 9 becomes JUNGLE_OVERLAY_ENTITY, 13 becomes OPERA_OVERLAY_ENTITY and 19 becomes SCHOOL_OVERLAY_ENTITY. Each resource pair becomes the matching RP.GOB_*_OVERLAYS and RP.ANIM_*_OVERLAYS, with the gob id first and the animation id third, the same order as now. That means two new imports in this file. This matches the naming pass elsewhere in the project: transformation values 0 and 2 become Gob.TRANS_NONE and Gob.TRANS_MIRROR, and system event 3 becomes JgCanvas.SYSTEM_EVENT_EXIT.

I thought about turning the chain into a switch, or into a table indexed by entity id. A switch only works if the LevelEntity values are compile-time constants. I haven't confirmed that they are static final ints, so that still needs a look. A table would also change how the lazy caching is structured. Swapping literals for names keeps the control flow identical, which makes the rename easy to review by eye.

The main risk is a constant whose value differs from the literal it replaces. The boat branch is the easiest one to get wrong. Its cache is called staticEntitiesShip, but the constants use "BOAT", and its pair is 13314/13312. The gob id there is two above the animation id, while every other pair differs by one. So I need to check that GOB_BOAT_OVERLAYS really equals 13314 and not 13313. The same check applies to every constant against its literal: 11265/11264 for school, 15361/15360 for jungle, and so on. Also, the name BELL_TOWER_OVERLAY lacks the _ENTITY suffix the others have. I have to use the name as it is declared.

Nothing about the fallback changes. Any id not matched, including 0 and unknown ids, still gets the parallax sky resource, and the cache fields stay as they are. A useful test calls the lookup once for each of the six named ids and once for an unlisted id. It should check that each returned Resource carries the same gob and animation ids as before. It should also check that a second call returns the same cached instance.